The state types behind the dynamic assistant insights screen are getting shorter property names: the per-day map on the assistant data, the selected date on the chart date state, and the per-hour map on a day's data. DynamicAssistantInsightsViewModel still reads them as dailyData, selectedDate and hourlyData, so it stops building once the rename lands. The view model needs to follow the new names so the module compiles again. Behaviour must not change: day lookup, previous/next stepping, the detailed-analysis jump and point selection on the chart should all work exactly as they do now.

The view model reads the same three state properties in several places. onViewArguments looks up the selected day in the assistant data and, only if an entry exists, computes the negated price and scale factor and pushes SetDailyPriceState. loadDay looks up any target date and falls back to an offset of 0f and a scale of 1 when the day is missing. The detailed-analysis handler turns the selected date into a Date through the chart's time zone before navigating. showContent steps back one day and hideSupport steps forward one day, and both go through loadDay. onPointSelected looks up the selected day's data, then the hour keyed by Instant.ofEpochSecond of the timestamp.

The need comes from outside this file. The model classes are renaming dailyData, selectedDate and hourlyData. Every read here uses the old names, so this class has to move with the model. Nothing about the logic is wrong. This is purely keeping the file in step with the types it reads.

I could leave the model's old names in place as deprecated aliases, or add extension properties with the old names so this file stays as it is. That would keep two names for one thing and hide the rename from the next reader. A straight rename of each access is smaller and leaves one vocabulary. The accesses are simple map gets and date arithmetic, so I switch each one to the new name and keep the surrounding expressions exactly as they are. That includes the safe calls, the Elvis fallbacks and the minusDays(1L) and plusDays(1L) steps.

I have to make sure the edge cases come through the rename unchanged. A missing day must still leave state untouched in onViewArguments, and must still give neutral bounds in loadDay. A null timestampSeconds must still skip the hour lookup. A timestamp that is not exactly an hourly key must still give a null hour, so the day's total grid consumption shows and currentSavings stays null. The time-period fallback must still pick the first hour with a non-null timePeriod, and must stay null for an empty day. None of these depend on the property names, only on the types behind them, and I am not touching those.

Other readers of these properties probably need the same treatment: the reducers this class feeds, such as SetDailyPriceState and PointSelectedReducer, the chart bounds code and any fragment that reads the chart date state. I still need to search the project for the old names and check that the types behind the renamed properties have not changed. A map keyed by LocalDate, a LocalDate selection and a map keyed by Instant are what this code assumes.

Tests should pin the behaviour rather than the names. loadDay for a date with no data should produce the neutral offset and scale. showContent and hideSupport should request the day before and the day after the current selection. onPointSelected with a matching hour should report that hour's consumption, savings and period. With a non-matching or null timestamp it should report the day total, no savings and the first available period. Selecting detailed analysis should set the period to the selected day in the chart's zone.